Resource-string toasts across the app go through a mix of ToastUtils helpers, including show, showToast, showWarningToast, showErrorRes, showMessage and toast, so the same kind of prompt can look and sit differently from one screen to the next. Every such message should appear as the same bottom toast so users see consistent feedback.

In FamilySelectorActivity, applyFamily and agreeInvite both guard on identityType == 0. They show R.string.family_select_identity through ToastUtils.show and return before anything is sent. The prompt itself is fine; only the display call is wrong. The family baby-info screen shows the very same string through showToast, and other screens use still other variants, so one message can render in several ways. I am moving every resource-id toast call onto showBottomToastRes. Tuning each older helper separately would leave several overlapping entry points that can drift apart again.

The control flow has to stay exactly as it is: the early return on identityType == 0 before rightButton is disabled, and every other guard and branch around the toast calls. Other call sites need the same swap, and I still need to search for any remaining uses of the old helpers with a resource id. A test should confirm that with no role picked, both methods show the bottom toast, send no request and leave the button enabled.